The GameCard sharing flow decides whether the network is reachable through the old Utils helper, while the rest of the app now checks connectivity through the network package. Sharing to Sina should use that same check, so GameCard behaves consistently with the other screens and no longer depends on the retired helper.

Right now GameCard posts a runnable that calls Utils.isConnectable() and, if it returns true, requests the native photo and opens the Sina view. Everywhere else the app is moving to NetFunctions.isConnect(): Spread, PhotoLook, DownView, Login, GameMenu and MainBtf. The rewritten Utils class probably no longer offers isConnectable at all, so this call site has to move too or it will not compile. I could keep a thin wrapper in Utils that forwards to the new check. That would leave two ways of asking the same question, though, so I am switching the call directly.

The branch body stays as it is. Only the condition source changes, and I should still look at how the false path behaves after the switch. Once the call is gone, GameCard no longer uses Utils anywhere, so its import can be dropped and NetFunctions imported instead. A test should pin down that when the device is offline, neither nativeRequestPhoto nor showSinaView runs.